The generated HTML activities, including Html121124, are hard to read and review. SDK checks compare against bare numbers like 21 and 7, toasts pass a literal 0 as their duration, and the external-link branch of the WebView client uses names like uri1, str and e2. A reader has to look up what each number means and follow the temporaries to see which URL is kept as the last one. I want these activities to read plainly, with the API levels and toast length stated by meaning and the variables named for what they hold, while every link, cookie and plugin behaviour stays exactly as it is.

Right now the settings block in the activity gates mixed-content mode and third-party cookies on `Build.VERSION.SDK_INT >= 21`, and turns plugins on when `SDK_INT > 7`. The comment above the first check already says "API 21", so the number is explained once, but the second check has no explanation. Every `Toast.makeText` call in the URL-handling code passes `0` as its duration. In the `openExternally` branch the resolved URI is held in `uri1` and its string form in `str`. The inner `ActivityNotFoundException` is caught as `e2`.

None of this is a bug. The problem is only that the code makes the reader translate numbers and guess what names mean. `uri1` next to `uri` says nothing about its role. It is the result of `IntentFactory.resolveUri(uri)`, and it is what the fallback toast shows when opening fails after resolution succeeded. `str` is what gets stored in `lastUrl` on both the success path and that fallback path. Names like `resolvedUri` and `resolvedUrl` make those three outcomes easy to follow. The outcomes are: web URI kept in the WebView, resolved and opened, or failed with whichever URI is best known.

For the constants, I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`, and `Toast.LENGTH_SHORT`. These are the framework's own names for 21, 7 and 0, so the comparisons keep their exact bounds. The check stays `>=` for Lollipop and strict `>` for Eclair MR1. Nothing changes at runtime. I could rewrite the plugin check as `>= FROYO` to say the same thing more naturally. I won't, because keeping the operator and bound as written makes it obvious nothing shifted. I also considered folding the repeated toast calls into a helper. That would be a real refactor across many generated activities, and it would make this change harder to check against the old behaviour. Named constants and renames alone are enough to get the readability I want.

There is one scoping detail to check. If I rename the inner catch from `e2` to `e`, the name matches the outer `catch (Exception e)`. That is fine in Java, because the inner catch is fully inside the outer try block and its scope ends before the outer handler begins. The existing mixed-content call already uses `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so that line keeps its current form. The `IntentFactory.buildUri(uri, 5383)` argument stays as it is, since I don't have a named meaning for it. The `isDirectDownload` toast and the one in the later `startActivity` catch also switch to `LENGTH_SHORT`, so this file no longer has any literal `0` durations.

The same cleanup has to happen in the sibling activities, and each has its own quirks. Html121155 has explicit casts and `(Context)this` to drop, `bundle` to rename to `savedInstanceState`, and a literal `2` for mixed-content mode to replace with the named constant. Html121154's `launchIntent` takes the intent action in a parameter misleadingly called `uri`. Html121156 has `ignored2` and `ignored3` catch names. Some of those files also gain a `PackageManager` import. Whatever that is for should be checked in each file rather than assumed to apply here.

Since nothing should behave differently, a test should lock in the current behaviour. On API 21 and above, mixed-content compatibility mode and third-party cookies are enabled. Plugin state is on for any SDK above 7. Each failure path shows a short toast. For the `openExternally` branch, `lastUrl` should end up as the original URL for web URIs, as the resolved string after a successful or browser-less open, and as the resolved or original string on the exception fallback, depending on whether resolution got that far.